The helper that stamps the user's invite code onto a shared picture is named drawText2, and nothing in its name explains the "2". Give it a plain name that says what it does, and keep the invite-code picture in the main screen working as it does now.

In MainActivity, once the share picture has downloaded, I call BitmapTextUtils.drawText2 with the context, the downloaded bitmap, the INVITE_CODE preference, the size and the RGB colour from pic, and the x and y portions. Then I cache the result under the MD5 of the picture URL. The method copies the source into an ARGB_8888 bitmap and paints the text onto it at those portions. The "2" suffix carries no meaning I can point to, so I am renaming the method to drawText and leaving its parameters and body as they are.

A pure rename means every call site has to follow. This MainActivity call is one of them, and I still need to search the project for any other drawText2 callers, because the build breaks on any I miss. If another drawText overload already exists, I have to check that its signature does not clash with this one. Behaviour should stay the same. A test should pin down that the cached bitmap still carries the code at the expected spot.